When the save sheet's collections finish loading, the sheet gets rebuilt from the result. This can close a "create collection" panel or a removal confirmation the user has open. It can also apply a stale result after another article has been opened. The result should update collections without disrupting the current article's open panel or confirmation, and should be ignored for a different article.

Today the collections load ends with an updateState that always copies in the fetched collections and replaces variant with buildVariant(...). It uses the pending id, saved ids, pending action and isSaved from the state at update time. The load is asynchronous, so by the time it lands the user may have opened the CreateCollection panel or a ConfirmRemoval prompt, and the rebuild throws that away. Nothing checks that the state still belongs to the articleId the load was started for, so a slow result for one article can overwrite the sheet of another.

I'll branch inside the same updateState so the checks run against the current state atomically. If the articleId differs, I return the state untouched. If the variant is CreateCollection or ConfirmRemoval, I update only collections. Otherwise I rebuild as before. Cancelling the job on article change might also work, but the guard is local and cheap. Tests should cover a late result arriving while each panel is open, and a result for a previously opened article.